Almost every Robolectric test in the SDK begins the same way. It resets the mock ad server, builds and sets up an Activity, and initializes ZenteDor on it with an AdsConfig. That boilerplate is copied into the banner, interstitial, MRAID, regulations-dialog and request-manager tests. Each copy has to be kept in step with the others, and the noise hides what each test is actually about. The tests need one shared way to get "an app screen with the SDK started" that still accepts a custom config.

Today every setUp or test body calls TestServer.reset(), then Robolectric.buildActivity(Activity::class.java).setup().get(), then ZenteDor.init(activity, config). The config is usually AdsConfig(test = true). RegulationsDialogTest uses a plain AdsConfig(), and RequestManagerTest passes gender and yearOfBirth. I'll add a top-level helper next to TestServer and waitFor in the shared test utilities. It resets the server, builds the activity, initializes the SDK, and returns the Activity. The config parameter defaults to AdsConfig(test = true), so the common case needs no arguments and the odd ones pass their own.

The reset has to stay first. Init may start background requests against the server, and they must hit a fresh one. Robolectric gets no extra shadowing or configuration. Each test then drops its Robolectric, ZenteDor, and often Activity and AdsConfig imports; RequestManagerTest imports Gender instead of spelling out its full name. While in RequestManagerTest, I'll fold the three repeated status blocks into one loop over status, error text and attempt count. The loop must keep the assertions that were there: 204 gives "No ads", 503 gives "Server error" after five, and 400 gives "Server error" in one. It must also keep the onMain check. No new test is needed beyond the existing suite still passing.